In GCMManager.checkForPlayServices, the Play Services availability result is kept in a variable named tmp, which says nothing about what it holds. This is part of a cleanup of misleading and misspelled names across the codebase. The check should read clearly while behaving exactly as it does today.

checkForPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status and stores it in tmp. It returns true on ConnectionResult.SUCCESS. Otherwise, if the error is user-recoverable, it shows the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST, and if not, it logs that the device doesn't support GCM. Either way it then returns false. The name tmp hides the fact that the value is a ConnectionResult code passed to isUserRecoverableError and getErrorDialog. Naming it resultCode makes the three uses read naturally.

The variable is local, so the rename touches only this method and nothing outside it needs to change. I'm keeping the switch as it is rather than turning it into an if. It is not wrong, and restructuring would go beyond a naming cleanup. This fits the other renames happening alongside it, such as onIntructions→onInstructions and geEmptyInstance→getEmptyInstance. There is no behavior change, so the existing expectations should still hold: true on success, false with a dialog for recoverable errors, and false with a log line otherwise.